The daily reset of ad and notification counters never fires after a fresh install. The first day rightly doesn't reset, but nothing records that day. Tomorrow's check then sees "today" again and skips the reset too, so first-day counters carry over indefinitely. Daily counters should reset on the first new calendar day.

Right now resetDailyCounters formats today as "yyyy/MM/dd" and compares it with getAdInterLastDate. Per the comment, that getter falls back to today when "ad_inter_last" is missing. It only writes "ad_inter_last" inside the branch that also resets. On a fresh install the fallback makes the dates match, so nothing is written. The next day the stored value is still missing, the fallback yields the new date, and again nothing resets or is written. Probably this repeats every day until some other path stores the key.

I can make the write unconditional. I read the last date first, store today every time, and keep the comparison against the value read beforehand. The first day still doesn't reset, but the date now persists. Changing the getter's fallback instead would alter what other callers see, so I'd rather not. The test should check that after a same-day call the counters are untouched and "ad_inter_last" in the preferences holds today's formatted date. The existing forced-old-date case should still confirm that a reset happens.